The REVOKE handling dispatches on object type using bare integers such as 187, 213, 86, 150, 166, 257 and 258. A comment even warns that these must stay in step with the parser and definer. Nobody can tell which number means table, view, function and so on. The REVOKE code should refer to object types by meaningful names that come from one shared definition.

Right now revokeCommand's switch on the object type sends 187 and 213 to revokeTable, sends 86, 150 and 166 to revokeRoutine, and sends 257 and 258 to revokePublication. revokeDefiner repeats the same numbers in its own switch and in two if-conditions: one resolves routines through defineSQLRoutinesForExpressions, and one builds a defTableName for tables and views. The comment in revokeCommand says the numbers must match revokeParser and revokeDefiner. Nothing enforces that, so a renumbered token would silently send a REVOKE down the wrong branch.

I'll use named constants in parseConstants (PARSE_TYPE_TABLE, PARSE_TYPE_VIEW, PARSE_TYPE_FUNCTION, PARSE_TYPE_PROCEDURE, PARSE_TYPE_ROUTINE, PARSE_TYPE_PUBLICATION, PARSE_TYPE_SUBSCRIPTION) and import them in both classes. They need to be compile-time static final ints so they stay legal as case labels. Their values must equal the old literals, so that behaviour doesn't change. revokeParser probably sets these same numbers and should switch to the constants too; that still needs a look. A test should run REVOKE on a table, a view, each routine kind, a publication and a subscription, and confirm each still reaches the same handler as before.